The English solution screen no longer builds against the shared exercise code it depends on. The solution view model, the member view model, the page-change listener, the question-mode helper and the pager adapter base class now have different names and signatures from what this activity calls. The screen needs to compile and behave as before: it should restore the last viewed question, persist the index as the user pages, show the right mode in the index bar, filter wrong answers correctly, and refresh membership after returning from the purchase flow. Nothing user-visible should change.

The activity still uses the older vocabulary of its collaborators. It observes `getLoadState()` to drive `onLoadResult`. It reads and posts the current overall index through `getPageIndexLiveData()`, both on the solution view model and through `getQuestionSuiteView()`. It asks `getQuestionFlag(id)` for the per-question extra that feeds `AnswerCardHelper.isWrongAnswer` and the mode lookup. It calls `IndexModeResolver.resolve` for the index bar and `memberViewModel.reload` on request code 2002. It constructs `PageChangeListener` with only the pager. The shared classes have moved on, so each of these call sites has to follow the current names.

Most of this is a one-to-one rename. Load state becomes `observeProgress()`. The current-index live data becomes `observeCurrentIndex()`, which must still be mutable, because `onPageSelected` posts the suite's `startIndexOfTotal` into it. The flag lookup becomes `getExtra(id)`, and I use it in all three places: the index bar, the wrong-only filter inside the suite loop, and the error list built from `getQuestionIds()`. If any one of these kept an old name, the build would fail. If they ended up using different sources, wrong-answer filtering and the mode indicator could disagree. The mode helper becomes `QuestionModeHelper.getMode` with the same three arguments: solution, the raw answer (or null when there is no `UserAnswer`), and the extra. The membership refresh becomes `requestMemberState(getCourse())`.

`PageChangeListener` now takes a second argument. I pass -1. I am inferring that this means "no fixed starting value", and I still need to check its constructor to confirm it doesn't change the behaviour the single-argument form had. The pager adapter also needs care. The activity uses `ViewPager` with `setAdapter` and `ViewPager.OnPageChangeListener`, so the adapter is a `ViewPager`-style fragment adapter. Its overridable factory method is `getItem(int)`, not `createFragment(int)`. With `@Override` on the wrong name, compilation fails, so I rename the method and keep the body that picks the suite's first `EnglishQuestion` unchanged.

I considered keeping thin aliases in the view models under the old names so this file wouldn't need touching. That would leave two names for the same live data and invite the duplicate-observer problem the comment above `removeObservers(this)` already guards against. Moving the callers is cleaner, and the removal of observers before re-observing stays in place under the new name.

The index resolution order must survive the rename intact. First comes the value held by the view model's current-index live data if it is non-null, then the request parameter, then the `SpCache` value under `getIndexCacheKey()`, clamped to the last question. The observer still writes every non-null index back to `SpCache` so reopening resumes in the same place. The host interface elsewhere now also exposes question ids, course, current index, index selection and the prefetchable. This activity probably implements that interface, so I need to check that it provides all of them and that any fragment code reading `getPageIndexLiveData` is moved as well.

Tests should pin several behaviours. Selecting page 1 with suites of 3 and 5 questions should post index 3 and persist it. A reopened exercise should resume from the cached index, clamped when it exceeds the list. The wrong-only view and the error list should contain exactly the questions `isWrongAnswer` flags, using `getExtra`. Returning with request code 2002 should trigger a fresh membership request for the current course.